Replies on the socket can be delivered to the wrong listener or to none at all. Requests register their listeners on the caller's thread while responses are read and dispatched on OkHttp's thread. The listener registry should handle that concurrent access reliably, so no registered listener is ever lost.

ResponseParser keeps its rid-to-listener registry in a plain HashMap. Registrations happen on whatever thread sends the request, and lookups and removals happen on OkHttp's reader thread when a reply arrives. A HashMap gives no guarantees under that mix. A put racing with a remove or a resize can silently drop an entry or leave the reader with a stale view, so a reply finds no listener. I could synchronize every access, but the iteration and put/remove paths are spread out, and it is easy to miss one. A ConcurrentHashMap fixes this at the field without touching callers. I type the field as Map so subclasses don't depend on the concrete class, and I add a comment explaining why. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller registers with a null rid or a null listener. Iteration over the map, probably via Iterator, stays valid but becomes weakly consistent.

Alongside this, in Socket I'm moving changeState(5) ahead of the connect and newWebSocket calls. Otherwise an open that OkHttp reports immediately on its own thread could be overwritten by the later "connecting" state. A test should register and dispatch from two threads concurrently and check that every reply reaches its listener. It should also check that a repeated rid still replaces the earlier listener.